The blink-detection success handler, which decides when to start video recording after a blink, does not build against the public CameraX and ML Kit libraries. It takes a restricted image proxy type and calls members with opaque one-letter names that those libraries do not expose. The same callbacks need to work through the documented APIs: reading each eye's open probability, recording HD video with a sensible fallback, rebinding preview and video capture to the front camera, starting tap-to-focus, and stopping any earlier recording. The screen's behaviour should stay the same, but the code must compile and be maintainable.

Today `FaceDetectionSuccessHandler` holds a `SettableImageProxy`. It reads eye state through `face.a()` and `face.b()`. It builds the recorder's quality selector from `Quality.f` and `FallbackStrategy.a`. It unbinds and rebinds through `cameraProvider.b()` and `cameraProvider.a(...)`, passing `CameraSelector.c` and a `Collections.emptyList()` ahead of the use cases. It starts focus with `camera.a().c(autoFocusAction)` and stops the old recording with `a()`. None of these names are public CameraX or ML Kit members, and `SettableImageProxy` is not part of the public API. The activity's analyzer hands over an ordinary `ImageProxy`. So the file cannot build, and it is also hard to read what each call means.

I map each call onto its documented counterpart. The handler takes `ImageProxy`. Eye state comes from `leftEyeOpenProbability` and `rightEyeOpenProbability`. Binding uses `unbindAll()` and `bindToLifecycle` with `DEFAULT_FRONT_CAMERA`. Focus uses `camera.cameraControl.startFocusAndMetering`, and the earlier recording is ended with `stop()`. I bind through the plain vararg `bindToLifecycle` and drop the empty list, because this screen has nothing to put in it. `Collections` may then be unused here, which still needs a look. I would rather not keep the restricted proxy and cast to it, because that ties the handler to an internal type for no gain. The old fallback identifier is unclear. I choose `Quality.HD` with `lowerQualityOrHigherThan(Quality.SD)` as a reasonable documented fallback rather than guess its meaning.

The behaviour that has to hold stays put. A frame where either probability is null is still treated as if no face were found. A binding failure is still only logged, and the recording is still prepared afterwards. Any running recording is stopped and the field cleared before the new one is stored.

The other files have to move together. `FaceBlinkDetection` must expose `mBinding`, `cameraProvider`, `cameraExecutor`, `recording` and `TAG` to these handlers. Since the handler is an `(Any?) -> Unit` rather than an `OnSuccessListener`, the activity wraps it in a lambda. `FaceDetectionFailureHandler` takes `ImageProxy` too, and `CaptureStateRunnable` switches to the same public binding and `stop()` calls. A test should first pin down that the module compiles. It should then feed the handler faces with null and non-null probabilities, and check that a blink leads to binding on the front camera. Finally it should check that an existing recording is stopped before the new one replaces it.